The API model classes mark their JSON field names with an annotation from an unclear package, `B5.c_2`, instead of Gson's standard serialized-name annotation. That makes the models hard to read, ties them to an opaque dependency, and may break JSON mapping if that class goes away or changes. Every model should use Gson's own annotation and keep exactly the same JSON keys.

Right now `BaseModel` imports `B5.c_2` and puts `@c_2("...")` on each serialized field. That covers `project`, `created`, `updated`, `type`, the `isLiked`/`isRated`/`isShared`/`isSaved` flags, the `act_lke_count`, `act_share_count` and `act_cmn_count` counters, `act_rte_stat`, `act_rte_detailed` and `userRating`. What `c_2` is or does is unclear from its name. The field names and key strings already say what is meant: these are Gson serialized names. So I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mapping from JSON to `likeCount`, `rating` and the other fields should not change at all.

I am not adding new names or changing field visibility. The same swap is needed everywhere `B5.c_2` is imported: `BaseRatingsModel`, `BaseIdTitleModel`, `Rating`, the routine, media, qr, courses and profile models, and probably more besides. After that I still need to check that nothing else imports `B5.c_2`, so the dependency can go away. Parceler's `@Parcel` does not rely on these annotations, so parceling should stay as it is. A good test deserializes a sample JSON with keys like `act_lke_count` and `act_rte_detailed` through Gson, and checks that `likeCount`, `ratingDetailed` and `created` are filled. A round trip should give back the same keys.